The month calendar's public API has grown several names for each action, and they are misleading. The instance scrollToDate, setDate and setCurrentDate only select a day on the pages already built, while the static scrollToDate, selectDate, updateCalendar and scrollToCalendar also turn the pager to that month. So the same name does different things depending on how it is called. The week-start setters and month-paging calls are duplicated too. I want one clear name per action, with the class comment and all callers updated to match. That way nobody picks an alias expecting a scroll that never happens.

Right now CalendarView offers four instance methods, setCurrentDate, selectDate, scrollToDate and setDate, that all just call select. The companion has four @JvmStatic functions, scrollToCalendar, scrollToDate, selectDate and updateCalendar, that all call moveTo. On top of that there are setSundayStart, setMondayStart and setSaturdayStart next to the setWeekStart* family, and scrollToNext/scrollToPrevious next to showNextMonth/showPreviousMonth, which only forward to them. The class comment has to list the aliases to explain them. The real trap is the shared names. Instance scrollToDate does not scroll, and static selectDate does more than select. A caller choosing by name gets the opposite of what the name suggests.

I'll keep one name per behaviour, picking the ones that describe what happens. The instance selectDate selects on the built pages and the static scrollToDate also moves the pager. For paging I keep showNextMonth and showPreviousMonth, and each now holds the setCurrentItem call directly instead of forwarding. For week start I keep setWeekStartSaturday, and probably its Sunday and Monday siblings above it. Adding deprecated wrappers would keep the ambiguity alive for whoever reads the class, so I'm removing the aliases outright. With the callers in the same project, the compiler will flag every use I miss.

Callers have to move. The lambda that reacts to a picked month currently calls setDate and then the static updateCalendar. Those become selectDate and the static scrollToDate. The click handler that opens YearMonthPickerDialog is being touched in the same pass. The calendar there treats months as 1-based while java.util.Calendar is 0-based, so its month needs a minus one before Calendar.set. Its dialog show calls and listener fields are also being updated. Any Java caller that used the static selectDate or updateCalendar needs a look, and the rest of the project should be searched for setDate, setCurrentDate, scrollToNext and set*Start.

A test should pin down the split. Instance selectDate changes the selected day without changing monthPager.currentItem. Static scrollToDate changes both. A nonexistent or out-of-range day changes nothing in either path. showNextMonth and showPreviousMonth move currentItem by exactly one each way. Picking a month in the year-month dialog should land on that month and not the one after.